Throughout the house-configuration and rental-listing screens, code that means "this value has content" calls a string helper whose name says the opposite, "is empty". Some guards pair that call with `"true".equals(...)` or `"1".equals(...)`, which only makes sense if the helper returns true for non-blank text. Anyone reading or changing these screens can easily invert a condition by trusting the name. Every such check should read the way it behaves: copy, display or act on a value only when it is present. What the screens do should stay the same.

In this fragment, every guard that decides whether to use a string goes through `StringUtil.isEmpty`. The code inside those guards treats a true result as "this value has content". When `cofigId` passes the check, it is copied into `mConfigTemplateBeforeId`. When the template text passes, the text is cleared and the id reset. When a count passes, it is fed to `Integer.parseInt` and used as the loop bound. Price, buy time, `wpbz`, the guishu type, and the key/id pairs for zhonglei, peizhi, brand and worker are copied when they pass, and set to "" when they fail. The room name check sets the label text, and the selection check is joined to `"true".equals(...)`. If the helper really returned true for blank input, most of these branches would do nothing useful or would parse an empty count. So the call sites clearly rely on "has content" semantics under a name that says the reverse.

That mismatch is the problem. It is probably not a runtime fault in this file today. The readings only line up if the helper behaves like a non-empty test. Whether `StringUtil.isEmpty` itself is being corrected, renamed or kept for other callers still needs a look in the utility class. Other screens change alongside this one: the single-item edit activity, the edit adapter and the integrated-rent basic-info activity. So this looks like a project-wide correction, not a local tweak.

I plan to switch each of these call sites to `StringUtil.isNotEmpty`. Its name matches what every guard here intends. Another option is to keep `isEmpty` and negate it at each site. That would read as "not empty" too, but it leaves the inverted helper in place for the next reader, and the other files would each need the same negation. Using one positively named helper keeps the intent obvious and consistent across the modules changing with this one. I will not touch the surrounding logic. The `"true".equals` and `"1"`/`"2"` comparisons, the `else` branches that fall back to "", and the toast "请选择配置模板" all stay as they are.

Edge cases follow from what the new helper treats as empty. `getStringExtra("cofigId")` can return null, and so can the key/id getters and `intent.getExtras().getString("type")`. So `isNotEmpty` must return false for null as well as for "". I need to confirm in `StringUtil` whether whitespace-only strings count as empty. A whitespace count would still reach `Integer.parseInt` and throw, as before. That code sits in the template-data callback, not in the try block in `onActivityResult`, so the parse loop needs its own look. For the key/id pairs, both parts must be present before either is copied. That joint condition has to survive the rename.

Beyond this fragment, every other caller of `isEmpty` in the project needs to be checked and converted the same way. Otherwise the helper's meaning ends up split between files. Comments that describe these checks also need updating, like the one in the edit activity that explains when values are copied.

A test should pin the helper itself: null and "" give false, and any non-blank string gives true. At the fragment level, returning from template selection with a non-empty `cofigId` should set the id and trigger the template fetch. A missing id should show the toast. Template items with a count of "2" should produce two config beans. Items with blank price or brand should produce beans with those fields set to "". A room marked `"true"` should render with the selected drawable.